The per-leg "这段走高速" switch on the segment review page passes a flag the wrong way round. The switch hands the host an inverted "moto / ride on ground roads" flag, and the host inverts it again before choosing the forced road type. That double negation is easy to get wrong and hard to read. The switch's meaning should flow straight through: turning the switch on asks for that leg to go express, and turning it off asks for national roads. This applies to main-route legs and approach legs alike.

Right now `LegCard`'s `Switch` calls `onToggle(leg.seq, !express)`. The host's lambdas therefore receive a Boolean named `moto` that means "ride on ground roads". Both `onForce` and `onApproachForce` map that with `if (moto) "national" else "express"` before calling `SegForce.toggled`. The result is correct only because the two inversions cancel out. The KDoc on `SegmentReviewScreen` also documents the parameter as "是否按摩托走地面", which makes the contract harder to follow than the switch label.

I'm flipping the contract so the second argument means "express". `LegCard` passes `express` through untouched. The KDoc is updated to say "是否走高速". In this host I rename the lambda parameter to `express` in both the main-plan and approach handlers. The mapping becomes `if (express) "express" else "national"`. The road strings given to `SegForce.toggled` stay the same for each switch position, so re-planning should behave as before.

I could instead have left the callback semantics alone and only renamed things. That keeps two inversions in play, though, and every new caller would have to remember them. Any other caller of `onForce` or `onApproachForce` probably needs a look so it passes express-positive too. The preview harness passes a no-op `{ _, _ -> }`, so it is unaffected. A test should check two things: toggling the switch on produces a force of "express" for that leg's key (falling back to `seq`), and toggling it off produces "national". Both paths, the main route and the approach route, need that check.